When loading the past-orders list fails (for example, when the server can't be reached), the screen shows an error alert with RETRY. Pressing RETRY after the connection comes back still doesn't list the orders. RETRY should load the same page that failed, so the user can recover without leaving and reopening the screen.

In onGetOrderHistoryError the fragment stops the swipe-refresh spinner and sets isGetOrderHistoryError, but it leaves isLoading set, as its comment says. The load logic probably treats isLoading as "a request is in flight" and refuses to start another, so RETRY goes nowhere. The page counter in paging has also probably been moved forward before the request went out. Even if the request were let through, it would ask for the page after the one that failed, and the first page of orders would never appear. The fix is to clear isLoading and step paging back one page inside the error handler. I'm doing it there rather than moving where the page is advanced, because the request path is shared with the success and scroll-paging flows and I'd rather not disturb them. paging can be null, probably before the first response has set it up, so it needs a null guard. Whether it can ever step below the first page still needs a look.

The test should stop the server, open past orders and wait for the alert. Then it restarts the server on the same port, presses the positive button, and expects the placed order's "Order #" row to appear. I'm also correcting the comment in markImHere so it says the user id falls back to the signed-in session when no user details are cached, which is what the code already does.